The supplier-contact store transaction is harder to read than it needs to be. Several short strings, namely the max-contact-number query and the "company.supplier" keys passed to the audit log, are built with long StringBuilder chains that spread one simple value over three or four lines. The "row not found" case when reading the supplier role is checked against a bare code 11 that only the comment explains. Please make this code plainer and self-describing, without changing what it does: the same SQL text, the same audit keys, and the same rule for which errors are rethrown.

Today the class builds two kinds of short strings with StringBuilder. One is the query "select max( contact_no) from contacts where tenant_no=" followed by the tenant number from response.getIntProperty("tenant-no", 0). The others are the audit log keys, made of a company number, a dot and a supplier number, for the SupplierRole insert when a contact is created and for the insert or update when a contact is stored. Each is a single expression with no loop, so the builder chains only add noise. In the update path the read of an existing SupplierRole catches TransactException and compares getCode() to 11. Only the comment tells the reader that 11 means the row does not exist.

For the strings I am using plain concatenation with the + operator. For one expression like this the compiler creates the builder itself, so the result is the same: the query text keeps the odd space in "max( contact_no)" and has no space before the tenant number, and the audit keys stay in the form company.supplier. The arguments after the key, "add"/"update" and "", stay as they are. A shared helper for the audit key would be another option, but with only three call sites it would add indirection for little gain, so I am keeping the expressions inline.

For the error code I am switching to the existing constant TransactException.ROW_NOT_FOUND. Before I do, I need to confirm that it exists and equals 11. Otherwise the branch that treats a missing role as normal would stop matching, and contacts created before they became suppliers would roll back instead of getting a new role inserted. The else branch that wraps and rethrows every other code stays exactly as it is. I am also updating the comment above the check so it names the constant and no longer says "Code 11". Other places in the project probably compare against 11 as well, and those are worth a later look, but this task covers only this class.

No behaviour should change, so a test should pin down what the current code already does. Storing a contact whose supplier role row is missing should insert the role and write an "add" audit entry with the key companyNo.supplierNo. Storing a contact whose role exists should write "update" with the same key format. Any other TransactException code from the role read should still roll back. The next contact number should still be the tenant's maximum plus one.